The Dagger factory classes send each provided value through cz0.e from com.google.android.gms.internal.ads. That is an internal class in an ads library, with an unclear name, and our injection code should not depend on it. The null check on @Provides results should go through Dagger's own API instead.

TelxModule_ProvideOmnitureReceiverFactory.provideOmnitureReceiver calls instance.provideOmnitureReceiver(omnitureReceiver), passes the result to cz0.e and then returns it. The Javadoc also names cz0.e. The same shape shows up in many factories: ActivityExtensionModule, FileHelperModule, ApplicationHelperModule, the Onboarding MVI module and AppCompatActivityModule. Going by how it is used, cz0.e is probably meant as a non-null check on the provided value, but that is inferred. The method name is unclear, and it ties DI code to an internal ads package.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. I'll swap the call and the import, and update the Javadoc so it names the real check. The return value and the local variable stay the same. Every factory that imports cz0 needs the same edit, including the ones I haven't opened yet. A test should confirm that a module returning null now fails with Dagger's NullPointerException, and that non-null values are passed through unchanged.